On the match filter screen, the major-leagues button only affects the league checkboxes currently visible in the grid. Leagues scrolled off screen keep their old state, so the filter result depends on scroll position. Unlike the other filter buttons, which already act on every league, this one should check exactly the five major leagues and clear all the others, whether or not they are on screen.

Right now selectMajorLeagues walks gridView.getChildCount() and casts each child to a CheckBox, reads the league from tag_league, and calls setChecked. A GridView only holds child views for the rows currently laid out, so leagues off screen are never touched. The other buttons already work on selection, the map from league name to Boolean, and the grid then redraws its rows from that map. The comment in onClick says only the left and middle buttons do this, and this button instead walks the grid's child views.

I'll iterate selection.entrySet() and write the result with entry.setValue, keeping the same switch over the five league names. This way the data is the single source of truth and no view state gets changed on its own. A null key would still throw in the switch, and I'll say so in the comment. I'll also reword the onClick comment so it covers every button. A test should start with a selection bigger than one screen and check that afterwards exactly the five major leagues map to true and every other league maps to false.